When someone submits the forgotten-password form with a valid email or mobile number, nothing on screen shows that the request is in progress, and the submit button can still be tapped again. That can send duplicate reset links. A submitted reset request should show a loading indicator, and the button should ignore further taps until the request finishes.

Today `onSubmitButtonPressed` in `ResetPasswordFragment` runs `validateForm(true)`. If the form is valid, it goes straight to `presenter.sendResetPasswordLink` with the field text. Nothing visible changes until the presenter answers, so the user gets no feedback and the button stays live. The base fragment probably already has `showLoading()`, which reveals the progress bar and makes the submit button unclickable. Calling it right before the presenter call, and only inside the valid branch, fixes this. An invalid submit still just shows field errors and sends nothing. I'd rather reuse that helper than toggle `progress_bar` and clickability by hand in this fragment. I still need to check that the success and error paths hide the loading state again, especially on error, or the button could stay disabled.

The test should open the forgotten-password form, type an email, and click `button_submit` inside `reset_password_root_view`. It should then assert right away that `progress_bar` is `VISIBLE` and the button is no longer clickable. Last, it should wait until the email field is gone, confirming the request still completes.